The date-picker dialog's callback is named after one use, arrival time, but it is used for many unrelated dates. In the contract-creation screen it picks the signing date, the start and end times, and the payment collection date, and each caller implements an "arrival time" listener. That is misleading for anyone reading or wiring up these pickers. The wanted outcome is a general, neutrally named date-selection callback on the dialog. Every place that opens it should keep working, with the selected value still going to the same field handlers as today.

Right now the contract-creation activity builds four dialogs, signedDateDialog, startTimeDialog, collectMoneyDialog and endTimeDialog. Each one is a SelectArrivalTimeDialog given an anonymous SelectArrivalTimeDialog.OnSelectArrivalTimeListener. Each overrides onArrivalTimeSelected(String dateTime) and forwards to onSignedDateSelected, onStartTimeSelected, onCollectMoneySelected or onEndTimeSelected with the matching TextView. Apart from the interface's home in the dialog, nothing here has to do with arrival. The name reads wrongly at every one of these sites. The wider codebase is moving callbacks to shared, generic names in the same spirit, such as onConfirm, handleError and onDataReceived.

I'm renaming the nested interface to DateSelectListener and its method to onDateSelected. I'm not adding a second interface alongside the old one, because two callback types for one dialog would only leave callers unsure which to use. I'm also not renaming the dialog class itself in this step. That would touch every construction site and import for no change in behaviour, so I'm keeping this focused on the callback contract. Because the method signature stays one String argument, the callers only change the type and method names. The bodies, the lazy null checks and the dialog reuse stay exactly as they are.

The dialog's own declaration and the place it invokes the listener have to change together with the callers. Any other screen that uses SelectArrivalTimeDialog also needs a look, since a missed one will stop compiling. A test should pin down that choosing a date in each of the four pickers still fills the right TextView through its handler, and that reopening a picker reuses the cached dialog.